When a user picks a gallery photo whose EXIF orientation tag is present but set to "undefined", the photo gets re-encoded instead of passed through untouched. Untagged photos should come through exactly as they are, at their original size, with no needless rewrite.

In GallerySource, the EXIF orientation is read as a string. A rewrite happens whenever that string is non-null and differs from ORIENTATION_NORMAL. A file with no orientation information often carries ORIENTATION_UNDEFINED rather than no tag at all. In that case the condition is true, so the photo takes the rewrite branch. No rotation applies, so the matrix stays identity, but the photo is still re-encoded. The comment above the check says a missing tag returns the original path, and the code does not match that for an undefined value.

The narrow fix is to treat ORIENTATION_UNDEFINED like normal in that same guard, and to update the comment to say so. The other odd tag values are left as they are. The new test picks an 800×1000 photo written without any orientation and asserts that the source path's dimensions are exactly {800, 1000}. That needs assertArrayEquals, and it sits beside the existing rotated-photo test.